Several source files begin with a block of org.telegram.messenger imports placed right after the package line, ahead of the android and java imports and in no clear order. The imports should be grouped and sorted consistently so files read uniformly and future import changes produce clean, predictable edits.

In this file, five org.telegram.messenger imports (AndroidUtilities, LocaleController, MessageObject, NotificationCenter, UserConfig) sit directly under the package declaration. After them come the android imports, java.util.ArrayList, and then the rest of the org.telegram imports such as tgnet.TLRPC and ui.Components. I want the messenger imports moved into the org.telegram group, ahead of org.telegram.tgnet.TLRPC, so android, java and org.telegram each form one contiguous block. These five names are already in alphabetical order, so they only need to move.

This is purely a reordering. No import is added or dropped, so the compiled output should not change. Other files get the same treatment, and in some of them the org.telegram.ui lines also need re-sorting. That is the main edge case: every import must survive the reshuffle, with nothing lost and nothing duplicated. There is no behavior to test beyond checking that everything still compiles.